Importing products from spreadsheets and CSV files goes wrong in several ways today. Book value is overwritten even for inventories that should not take it from the file. Entries are tied to the default location rather than the location the user picked. Sheets whose data starts far to the right get cut off. CSV files saved with a byte-order mark have a corrupted first header. Leading and trailing spaces in CSV rows are stripped, which shifts or alters field values. Imports should honour the user's selections and keep file content intact.

Right now the product import sets the book value whenever isBookValueOrPriceSelected() is true, whatever inventory is selected. It also takes the Firebase location id from mViewModel.defaultLocation, even though idLocationCallback already carries the location resolved for this import. So I add a check that selectedNomInventory.getType() == 2 before calling setBookValue. Without it, the imported value overwrites book value on inventory types that probably shouldn't carry it. The location id comes from idLocationCallback.getRemoteId() so the field values land on the chosen location. The code around it that uses the remote id stays as it is.

In both spreadsheet readers the column cap is absolute: maxColIx is clamped to 60 no matter where the row starts. A sheet whose first cell is at column 50 would keep only about ten columns, and a first cell past 60 would leave none. I change it to cap the width instead, so maxColIx is at most minColIx + 60. I add the (short) cast because minColIx + 60 is an int while maxColIx holds the short from getLastCellNum. Both call sites need the same fix.

For CSV, the decoded content can begin with U+FEFF, which ends up glued to the first header name. I strip it once after decoding. Rows are currently trimmed whole, which eats meaningful leading or trailing whitespace in the first and last fields. I want to remove only a trailing \r from CRLF files and use trim() just to decide whether a line is blank. The earlier preview split into tmpRows happens before this loop, and whether it needs the same handling still needs a look.

Tests should cover:
- a BOM-prefixed CSV whose first header is read cleanly;
- CRLF rows that leave no trailing \r;
- whitespace-only lines that are skipped;
- a sheet starting at a high column that keeps up to 60 columns;
- book value left alone for non-type-2 inventories.